When the subtitle text editor in the word-editing screen is opened more than once, each opening adds another text listener to the same input field. Typing then triggers several stale handlers, and the initial text loaded into the field can be treated as user typing. Reopening the editor should behave exactly like the first opening.

Both places in EditWordHandler that set up mEtInput call addTextChangedListener with a fresh anonymous TextWatcher every time they run. Nothing ever removes the earlier watcher, so each reopening stacks one more listener on the EditText. Every keystroke then runs all of them, including ones built for an earlier caption, which can duplicate or misdirect updates. In the second path, mEtInput.setText(name) is called while mIsChangedByInputManager may still be true from an earlier session, so programmatic filling could look like user input.

I'll keep the current watcher in a field, mTextWatcher. Before each add I call removeTextChangedListener with it, and I assign the new watcher to the field as I add it. On first use the field is null. EditText's removeTextChangedListener probably tolerates null, but I should confirm that. I prefer this over one shared watcher because the two paths have different bodies. In the second path I also reset mIsChangedByInputManager to false before setText, and I still need to check that the watcher's logic expects that. A test should open the editor twice, type once, and check that the update runs once, for the current caption.